When an ad's click-through page opens, the browser view must attach to the host layout that the ad configuration now exposes, and the player's event listener must get a mute-changed notification of false instead of a pause one. The page should also close cleanly from that same parent.

Right now onAction builds a WebBrowserPanel and, if adConfig.getContainer() is non-null, adds it there at 5000 by 5000; otherwise it adds it to controller.adContainer. It then calls playerEventListener.onPaused(false) when a listener is set, attaches an AdViewCloseListener and loads the url. The configuration's hook for a host view is now reached through getLayout(), and the listener notification to send here is onMuteChanged(false). So the target is the accessor and the callback, not the flow.

The add and the remove have to agree. AdViewCloseListener.onClose picks its parent the same way, so it moves to getLayout() at the same time. Otherwise a view added to one parent would be removed from another. I'm not keeping getContainer as an alias, because two names for one hook invite exactly that mismatch. The fallback to adContainer when the layout is null, the 5000 sizes and the null check on playerEventListener stay as they are. A test should check three things. With a layout configured, the view goes into it and comes out of it on close. With none, adContainer is used for both. The listener gets onMuteChanged(false) and no onPaused call.